When a courier replaces a proof of delivery, the crop screen is meant to decode the picked picture scaled down to roughly its own size. It doesn't: a large photo is loaded at full resolution. On real devices, full-size camera pictures waste memory and risk running out of it on this screen. The crop screen should show a sampled-down copy of large pictures. The uploaded proof must still keep the picture's proportions. A test should cover a large picture in the replace flow so this can't quietly break again.

The sampling helper in ImageUtils builds BitmapFactory.Options with inJustDecodeBounds set to true. It then reads outWidth and outHeight straight away, without ever decoding the bounds from the image. So the sample size comes from dimensions that were never filled in, and both decodeSampledFile and decodeSampledStream probably decode at full size. The fix is to decode the bounds first. I'll pass the source into createSampleOptions as either a path or a stream (the path when it isn't null), so the bounds come from the same image that is decoded afterwards.

A file path can simply be decoded twice. A stream is a problem because reading the bounds consumes it. I could have callers reopen the source, but decodeSampledStream only receives an InputStream and the callers would all have to change. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, read the bounds, and reset before the real decode. This buffers the compressed bytes, which cost far less than a full decoded bitmap. One consequence is that reset can throw, so decodeSampledStream now declares IOException. Every caller needs a look to make sure it handles that. A stream that isn't an image should still just give null from the final decode, and reqWidth and reqHeight must still be non-zero.

For the test, the replace step in ProofOfDeliveryTest now picks a 1200×1600 PNG instead of a small one, so sampling has something to reduce. cropAndSend returns the crop activity it builds. The test then checks that the bitmap in its R.id.image view is narrower than 1200. The existing check that the uploaded proof keeps a 3/4 width-to-height ratio stays, which pins that sampling doesn't distort the picture.